The photo screen's activity still uses names left over from a goods/shopping list. The list view field is called as if it showed goods, the adapter's view holder is named after goods, the adapter constructor takes a list called "goods", and the parsed server array is called "goodsArray" even though it reads the "events" key. This makes the code harder to read and review, because the names do not match what the screen shows. Rename these so the names describe photos and events. Behaviour, layout and server handling must stay exactly the same.

This activity shows the user's photos in a swipe list. Underneath, the names say goods. The SwipeListView field is goodsListView. The adapter's inner holder class is GoodViewHolder. The PhotoAdapter constructor takes a List<Photo> parameter named goods. In the response handler, the JSONArray from the "events" key sits in goodsArray. None of these match the data. Each element becomes a Photo built from event_id and path, and every setPhotos call passes the photos list. Anyone reading the load-more logic or the delete path has to translate the names in their head.

The cause is only naming. The logic itself is fine, so this is a pure rename. I'll use photoListView for the field, ViewHolder for the holder class, photos for the constructor parameter and eventArray for the parsed array. For the parameter I considered a neutral name, but photos matches the field it is assigned to. The this.photos = photos assignment already makes the shadowing clear. Inside PhotoAdapter the class name ViewHolder only needs to be unique within the adapter. It is a nested class reached through the adapter, so probably nothing outside refers to it. A quick search of the project before renaming will confirm that.

I have to rename every use, not just the declarations, or the code won't compile. The field is used in many places: findViewById, addFooterView before setAdapter, the swipe setup (mode, actions, offsets of width * 4 / 5, animation time, long-press open, close-on-move, drawing cache), both listeners, the bulk and single deletes, and the paging handler that calls removeFooterView when eventArray.length() < pageSize. The holder class appears in getView's declaration, in the new instance and in the getTag cast. I won't touch the comments about footer order, the 480 px example, or the page++ timing, because they describe behaviour that stays the same. R.id.list, R.layout.package_row and the "events" key also stay, since they are resource and protocol names, not Java identifiers.

Some edge cases matter for a rename like this. A missed spot in the else branch of getView would give a ClassCastException-free but uncompilable file, so the compiler catches it. An anonymous listener capturing the field by its old name would also fail to compile, which is reassuring. The real risk is code in other files that touches the field by name, which seems unlikely for a private field. The file also has a discountView in the holder, which is goods-flavoured too. I'll leave it, because it binds to a layout id and renaming it belongs with a layout change.

The ordering in the paging handler must stay as it is: check the page length, remove the footer, build the photos, then increment page only after a successful parse, with noMoreData in the catch. The delete path must still check bounds on deletePosition before removing. It must still call setPhotos, notifyDataSetChanged and closeOpenedItems in that order, and fall back to deleteLocal when deletePosition is negative.

Testing is mostly a clean build plus a smoke run. Open the screen, swipe left to reveal delete, delete one item and bulk-delete several. Tap the footer until a short page arrives and confirm the footer disappears. If instrumentation tests use the list view, they will run as before, since they go through R.id.list rather than the field name.